The study screen code is hard to follow because its names say the wrong thing. The composable that draws each screen keeps the study view model under the name `state`, which reads like a UI state object rather than the view model whose actions it builds. The lesson block that switches the kana table between hiragana and katakana is a "flag" block with a bare `flag` field, and the section that draws it is named as if it drew a flag. I want these names to say what they hold and do, with the screens behaving exactly as they do now.

Right now `ScreenComposable` stores a `StudyViewModel` in a field called `state`, then copies it into a local also called `state` at the top of its invoke method. Every branch of the `kind` switch hands that value on: to `XpProgressKt.XpCard`, `ScreenSections.intro`, `StampUtils.HomeSection`, `QuizComposables.quizScreen`, `ComposeSections.showResultCard`, `ScreenSections.scroll`, `SkillTierUi.ProgressScreen`, the stamp book and the listening log. The start and back buttons remember a `ViewModelAction` built from it, with kinds 4 and 18, and rebuild it when `composer.changedInstance(state)` is true or the slot still holds `Empty.VALUE`. Nothing in that flow treats the value as state. It is the view model, and the name hides that from anyone reading the remember logic.

The lesson loop has the same problem. For each `LessonBlock` in a section it checks `instanceof FlagBlock`, reads `.flag`, and calls `ScreenSections.flagSection(state, flag, composer, 8)`. The receiving method already names its parameter `katakana`, and its own comment says it draws the basic kana table, hiragana or katakana. The phrasebook data builds the Hiragana section with `false` and the Katakana one with `true`. So the boolean means katakana, and the block is a kana table, but the type and field names don't say so. I'll add a block type named for the kana table, with a `katakana` field, and rename the section method to match.

I thought about replacing the boolean with a two-value script enum, but only these two sections use the block. A named boolean matches the parameter `kanaTableSection` already takes, and keeps the data edit to swapping constructor calls. A comment on `FlagBlock` would have been cheaper still, but then every `instanceof` check and field read would keep the misleading name. Renaming the `state` field to `viewModel` is the obvious fix, and the local copy follows it so the field and local still agree.

This has to change nothing at runtime. The replace group keys such as -1380151568 and -1380148553, the `changed` arguments of 8, the action kinds 4 and 18, and the `(changed & 0x11) != 16` skip checks all stay as they are. The remember condition keeps its shape, only with renamed locals, so an action still rebuilds whenever a different view model instance arrives. The `List items = StudyViewModel.CORRECT_WORDS` locals in several branches are never read, and their purpose is unclear. I'm leaving them alone so this stays a pure rename.

Other code moves with this. `LessonBlock`'s doc and the `PhrasebookLessons` doc and data need to name the new block, and `ScreenSections` needs the renamed method. After that I'll search for remaining `FlagBlock` references and delete the class if none are left. The same naming pass touches nearby call sites: `getStamp` becomes `stampDayOf`, `settingsPanel` becomes `screenPanel`, and `clearFeedback` becomes `endSession`. Some of these also change which field or type is read, such as `SessionOutcome.progress` in place of `DayOutcome.state`, and `loadedState` in place of `busyState`. For each one I still need to confirm the new member means what the old call site relied on, not just that it compiles.

A test should check three things. The first two phrasebook sections hold a kana table block with `katakana` false and then true. Rendering the lesson screen sends the matching value to `kanaTableSection`. The start and back actions get the view model that was passed in, and are rebuilt when a different instance is supplied but kept when it is the same.